FragmentIntentStarter is typed against unclear names: a base called FaqTitleViewHolder and a fragment type b7.f_2. It does not plug into the Play services resolution-redirect contract it is meant to fulfil, and callers cannot hand it an ordinary AndroidX Fragment. Both should work.

Today the class holds an Intent and a b7.f_2 fragment. Its start() override calls fragment.startActivityForResult(intent, 2) only when the intent is non-null. The behaviour is fine. The problem is the types: FaqTitleViewHolder is not a view holder at all but the abstract redirect base, and b7.f_2 is probably the AndroidX Fragment under an unclear name. So the class cannot be used wherever the gms internal zag type and its zaa() hook are expected. I will retype the base as com.google.android.gms.common.internal.zag, retype the field and constructor parameter as androidx.fragment.app.Fragment, and rename start() to zaa() so it actually overrides.

ActivityIntentStarter shares the same base and gets the identical retyping and rename, so the two stay interchangeable. The same request code 2 and the null-intent skip stay exactly as they are. The @Override comment still names FaqTitleViewHolder and probably deserves updating. Every place that constructs these starters or calls start() still needs a look. A test should check two things: a null intent launches nothing, and a non-null intent called through zaa() reaches the fragment's startActivityForResult with code 2.